Callers who want the current user's own profile can't ask for it because the repository requires a user id. Separately, the synchronous check-in and challenge status accessors promise a value even when nothing is cached yet. Both contracts should honestly allow absence.

Right now IRepository.fetchProfile takes a non-null String, so there is no way to request "my own profile" without inventing an id. The new Repository.updateUserInfo wants to call fetchProfile(null) and push the result into UserSession. getCurrentCheckInStatus and getCurrentChallengeStatus return non-null types, but these are snapshots of a cache that can be empty before the first fetch. Declaring them non-null invites either a crash or a made-up default.

I'm making userId nullable on both IRepository and IRemoteDataSource so null passes straight through to the remote layer. I'm turning the two getters into nullable properties and documenting that they are null while nothing is cached. That is more honest than a throwing accessor. Existing callers of the getters probably need null handling, and the remote implementation still needs a look to confirm what it sends when the id is null. Tests should pin that null reaches remote.fetchProfile unchanged, and that both status properties read null before any fetch.